Charts in an .xlsx file should survive our export with their data table and legend intact, even when the legend carries no text properties of its own (no c:txPr), which is what Excel and POI often write. Today a legend read without text properties leaves the model without a text document. Every writer has to remember to handle that, and it is unclear whether the data table and legend reliably come back out. Re-exported charts should keep both elements, so that saving a file does not quietly change how its charts look.

Right now `LegendDoc` leaves `textDoc` null until a BIFF TEXT record or a c:txPr fills it. `CalcDrawingChartLegendExporter` deals with this by checking for null before calling `writeAxisTextProperties`. That puts the burden on every consumer of the legend, and any path that forgets the check breaks on an ordinary file. I want `LegendDoc` to build a default `ChartTextDoc` in its constructor, so the field is never null after construction. Then the exporter can pass `legendDoc.textDoc.textProperties` directly. A reader that later finds real text formatting replaces the default, which keeps "no txPr" and "default text" the same case.

While I'm here, the legend layout units are muddled. `LegendLayoutRec` stores doubles that are meant to be fractions of the chart. `ChartParser.legend()` divides the BIFF values by 4000, and the legend exporter multiplies them by 4000 again to compare against its anchor points, which are already in 1/4000ths. That round trip through doubles is lossy and easy to get wrong. I'll make the four fields ints in 1/4000ths of the chart area, have the parser store what it reads as-is, and have the exporter use them directly. `TagManualLayoutAction` currently assigns the xlsx manual-layout fractions straight in, so it has to convert them with `toChartUnits`. I still need to check that this helper really maps a chart fraction to 1/4000ths and not some other scale. The javadoc on `LegendLayoutRec` also has to describe the new unit.

Edge cases: a legend with a manual layout from xlsx must still come out docked at the nearest anchor point, because the distance computation now works on the converted ints. A BIFF legend must give the same X/Y as before, since dividing by 4000 and then multiplying by 4000 was only ever a detour. A legend whose text formatting is read later should overwrite the default and not merge into it. That depends on how the readers assign `textDoc` and still needs a look.

For the test I'll build a workbook with POI: a small "Data" sheet, a bar chart over A1:A3/B1:B3, and a legend from `getOrAddLegend()`, which writes no txPr. POI has no API for a data table, so I'll add one with an `XmlCursor` on the plot area. I move to its end token and open a c:dTable holding c:showOutline val="1" in the chart namespace. Putting it last keeps it after the axes, where the schema expects it. Then I run the file through `WorkbookExporter`, reopen the output, and check that the chart XML still contains both a dTable and a legend element. I match on "dTable>" and "legend>" so the check works whatever prefix the writer uses, and I pass the XML as the failure message so a miss shows what came out. I'll add a `CHART_NS` constant for the namespace, and imports for `QName` and `XmlCursor`.

This test covers the export path for a legend without text properties next to a data table. The unit change is covered by the existing legend behaviour, which I should rerun to confirm nothing shifts.